In the number memory practice list, tapping the "show more" text on a section row does nothing; only the arrow icon beside it expands or collapses the row. Users expect the label to work too, so tapping either one should toggle that row's expanded state.

In getAdapter, the TrainSectionAdapter registers both R.id.iv_show_more and R.id.tv_show_more as child click views, so a tap on either reaches setOnItemChildClickListener. The listener only checks for iv_show_more, though, so a tap on the text label arrives and is ignored. Registration is already fine, which makes the handler condition the whole cause. I could unregister tv_show_more instead, but that would drop the wanted behaviour. The right fix is to let both ids run the same branch: flip openShow on the item at position, then call notifyItemChanged(position).

The stale comment that says the text does nothing needs updating to match. I don't see another child id to handle here. A test should check that a tap on either view toggles openShow and redraws only that row, and that two taps bring the row back to its starting state.